The profile-history check in the quiz test is brittle. It assumes the activity list has exactly two rows and hand-picks which one to bring on screen. The test should find the "Took Vocabulary quiz … review" row however many rows exist and in whatever order they appear, so it stops failing spuriously.

Right now the test waits until the ListView `listActivity` reports a count of exactly 2. It then calls `setSelection` with 0 or 1, depending on whether "Initialize the database" is currently found, and idles for 100 ms before clicking the review row. This works only while the history holds those two entries. Rows written in the same second can come back in either order, and only the rows on screen exist as views. Any extra history row, or a different layout height, breaks both the exact count and the guess about which index to select.

My plan is a general helper in `Screens` that steps the selection through each index up to `getCount()`. After each step it idles briefly and checks `find` for the text, returning false if no row matches. Wrapping that in `waitFor` with the existing 5000 ms timeout also covers the case where the adapter has not loaded yet. The profile test's check for "Update profile" has the same off-screen problem, so it should use the same helper. The test should still require the click to start the next activity.